The continuous (side-by-side) view's gesture handling has fallen out of step with the shared view base it drives. It still reaches for the old selection paint, a separate selection handler, and an old "annotation changed" notification, so it no longer lines up with what the base offers. The continuous view should behave like the other views again: tapping an annotation outlines and opens it, tapping with editing off reports that nothing was picked, and a long press starts text selection on the page pressed.

The single-tap handler in ContinuousGestureListener sets the outline style and colour on view.selectionPaint before hit-testing the tile under tapHit. After a check-box or radio toggle it asks view.selectionHandler to refresh the tile. When editing is off it calls view.notifyAnnotChanged. The long-press path asks view.selectionHandler.prepareSelection for an inactive tile. Meanwhile the same handler already asks view.annotator.isEditEnabled. So it talks to two collaborators for what the base now keeps as one RenderThread field named annotator, and it paints with a field the base now calls annotPaint. ViewGestureListener for the vertical view has already moved to annotPaint, tapHit, state and pageGap. This listener is the one left behind.

I map the names one for one instead of adding aliases on PdfViewBase. Aliases would keep two names for one object and let the two listeners drift apart again. The edit-disabled branch is not a change notification, because nothing was modified. It should report that no annotation is being worked on, so I call a reporting method with that meaning. I still need to confirm that PdfViewBase, or this view's subclass, defines reportNoAnnot and what it sends to annotListener. I also need to check that refreshTile and prepareSelection exist on RenderThread with the same tile argument.

The bounds check stays as it is: page at or above firstPage and below firstPage + visibleCount. Only taps inside that range touch tiles. A test should tap a check box and confirm the tile is redrawn and the listener gets the changed-then-end calls. It should tap an annotation with editing off and confirm no popup appears. It should also long-press an inactive page and confirm state becomes sta_sel_prepare.